The picker's "All" row lambda, along with the other picker and search lambdas, is typed against opaque interface names such as ld1 and wc1. That hides what each callback is: its arity, and the fact that it is a plain Kotlin function. It should use the standard Kotlin function interfaces, so the types can be read and checked.

AllRowContent is the item-content dispatcher for the picker's "All" row, with tag 5 selecting that row. It implements ld1 and holds its onSelect callback as a wc1. Those names say nothing on their own. The sibling classes suggest that ld1 fills the three-argument slot for LazyItemScope item content and wc1 the one-argument slot. PickerItemContent already passes the selection through a remembered action into CommonKt.PickerRow as a uc1, which looks like the no-argument case. I'm switching AllRowContent to implement Function3 and typing onSelect as Function1, which matches the constructor. The invoke behaviour doesn't change.

Adding a local alias or wrapper interface would keep an extra layer in place, so that's not the route. The change has to be made consistently across the whole group. PickerItemsLambda, PickerContent, PickerDialogUpdate, PickerItemContent, da and SearchScreenKt must all move their fields, constructor parameters and casts together, or the handoffs between them stop compiling. A compile-level check should confirm that the picker still builds. It should also confirm that selecting "All" still calls onSelect with the expected value.